The layer style class keeps several fields whose names say nothing about what they hold. The letter-spacing value lives in `aspect`, the texture bitmap in `overlay`, the texture path in `caption`, a flag that callers use to decide whether to seed the font and colour panels in `enabled`, and a text-layer flag in `hidden`. Anyone reading the editor or its tests has to decode these. I want the fields, getters and setters named for what they actually hold, with no change in behaviour. Every caller, including the instrumented tests, must keep working.

`LayerStyle` is a plain holder of per-layer editor state with public fields, getter/setter pairs and a `copyFrom` that deep-copies some members. Several names are misleading. `aspect` defaults to 1.0F, but the spacing tool in `StoryEditActivity2` reads it as letter spacing; a comment there says so outright. `overlay` is the texture bitmap. `caption` defaults to "dummy" and is what the artwork test compares against `ThemeManager.getArtworkTextures()[0]`, so it is a texture path, not a caption. `hidden` starts true, and the text-editing flow sets it false when a user edits text, which points to a template-text marker rather than visibility; visibility is already `visibleFlag`. `enabled` is a boxed Boolean. The FONTS and colour branches check it before taking the selected layer's typeface and colour/row/column/brightness, and the image branch sets it false, so it acts as a colour-mode switch.

So I am doing a pure rename: `aspect`→`letterSpacing`, `overlay`→`texture`, `caption`→`texturePath`, `hidden`→`templateText`, `enabled`→`colorMode`, along with their accessors (`isHidden`→`isTemplateText`, `getEnabled`/`setEnabled`→`getColorMode`/`setColorMode`). I am also renaming the `copyFrom` parameter from `layerStyle2` to `source`. One alternative is to keep the old names and add explanatory comments, but the spacing comment in the activity shows that approach already exists and still leaves every call site misleading. Another alternative is deprecated aliases, but this class is internal to the app, so keeping two names only doubles the surface area.

I need to preserve semantics exactly. The defaults stay the same: `templateText` true, `colorMode` `Boolean.TRUE`, `letterSpacing` 1.0F, `texturePath` "dummy", indices -1, brightness 50. `colorMode` stays boxed, so the setter still accepts null and the getter still returns it, and I am updating the doc comment to name the new accessors. The existing unboxing in the activity's conditions is unchanged by this work. Inside `copyFrom` the rules stay the same: a null image, texture or fill style in the source leaves the current value in place rather than clearing it. Bitmaps are copied as mutable ARGB_8888. The fill style gets a fresh `GradientSpec` loaded through `setState`. Strings and the typeface are shared by reference. I am updating the comments that mention "overlay" and "hidden" so they match the new names.

Because `hidden` is a public field, direct field access elsewhere also has to move, not only the accessor calls. Known callers in `StoryEditActivity2` include the tint/image setup (`setEnabled(false)`, `setOverlay`), the text setup (`setAspect(0.0f)`, `setHidden(false)`), and the FONTS and colour panel guards. The spacing branch also needs its comment and accessor updated. `ArtworkToolTest` calls `getCaption()`. Other fragments, adapters or save/restore code probably touch these names too, and I still need to search the project for each old identifier to be sure.

One risk is reflection or serialization keyed on field names, for example Gson or saved state. If any exists, renaming would silently break persisted data. That is worth checking before I settle on this, though nothing here suggests it.

For tests, the artwork texture test should assert through `getTexturePath()` and still expect the chosen texture string while `backgroundTextureName` stays "dummy". A focused unit test of `copyFrom` would be valuable. It should check that every renamed field carries over, that a null source texture keeps the target's existing texture, that the copied texture is a distinct bitmap, and that `colorMode` round-trips null as well as true and false. It should also cover the defaults of a fresh instance.